Several RecyclerView adapters hold their view binding in a local variable or parameter named `g`. Examples are the picture-translation result adapter, the home "more" adapters and the banner adapter. The single-letter name gives no hint of what the value is, so anyone reading the bind or toggle logic has to look up its type first. Please give the binding a descriptive name everywhere in these adapters, and keep the behaviour exactly as it is: same image loading, same click handling, same visibility toggling.

In `PicTransResultAdapter` the name `g` turns up in four places. It is the local in `onCreateViewHolder` that holds the inflated `LayoutPicTransImageResultItemBinding`. It is the local in the bind method that holds `holder.binding`. It is a temporary in `toggleSelectedImage`, and it is the parameter of the private `toggleImage`. In every case `g` is the item binding, and that is all the problem is: a name that tells the reader nothing. I'll rename it to `binding`, which matches the property it comes from (`holder.binding`). I'll do the same in `HomeMoreAdapter`, `HomeMore5Adapter` and `BannerAdapter3`, so the adapters read alike.

In `toggleSelectedImage`, the temporary exists only to be passed on, so I'll pass `it.binding` straight to `toggleImage` inside the `let`. The `?: run { false }` fallback for a null `selectedHolder` stays as it is. I'm deliberately not hoisting anything into a shared helper or changing the `setIsRecyclable(false)` / `holderMap` arrangement. This is a naming cleanup, and keeping it to pure renames makes it easy to review as behaviour-neutral.

The one real hazard is shadowing. In `BannerAdapter3`, `binding` is used inside `binding.banner.apply { ... }`. Inside that lambda the receiver is the banner view, so I need to check that the banner has no member called `binding` that would capture the reference. The same check applies to the click-listener lambdas in the other adapters. Nothing else calls these locals or the private parameter, so no outside callers change. No new test is needed. Behaviour stays the same: tapping an item still flips `image` between VISIBLE and GONE, and `toggleSelectedImage` still returns false when there is no selected holder.